On the login screen, picking a country or region code in the country picker does nothing: the "+code" prefix keeps its old value, so users cannot log in with a non-default dial code. The login screen should show and use whatever code the picker returns.

The EventBus handler in LoginActivity subscribes to CountryCodeEvent and reads getCountryCode(). The country picker posts a ContactInfo instead, with the dial code as the server writes it (such as "0086") in its name and the country name in its address. Because EventBus dispatches by type, the login handler never fires. I am changing the subscriber to take ContactInfo and read getName() into mCountryCode. That matches the contract the picker already documents for the login, register, find-password and address screens, and it is simpler than making the picker post a second event type. The existing substring(2) display assumes the 00-prefixed form, and the surrounding try/catch still guards against codes that are too short.

Since any ContactInfo posted anywhere now reaches this handler, I need to check where else that type is posted while login is open. AppHelper's helpers are being renamed, so the logout cleanup call changes from clearLocalDb to clearDatabase. A test should check that posting a ContactInfo named "0086" sets mCountryCode and shows "+86".